The saved places store and the action that removes a place still use the old place model: they import SavedPlace, read its place.location, and check its counted flag. The places package now exposes this data as PlaceEntry, whose location lives under waypoint and whose counted-against-the-limit flag is called recent. The store must load, persist, add and remove entries of that type. The 24-entry cap on counted places, the oldest-first eviction, and the skipping of corrupted entries must all work exactly as before, so that nothing saved is lost or miscounted.

Today SavedPlacesStore reads "saved_places_tag" from prefs and deserializes it as an ArrayList of SavedPlace. It skips and logs any entry whose place.location is null and loads the rest. addPlace raises maxId only when the new id is higher. It puts the place into places, and when the id is new and the place is counted it bumps savedCount. Once the count passes 24, it walks the map and removes counted entries until it is back at 24. StateAction kind 0 removes by id, decrements savedCount only for a counted place, and then calls persist. That call runs even when the id was absent. All of this is tied to SavedPlace, and that model is moving to PlaceEntry.

This is a rename and reshape, not a behaviour change, so I keep every code path. In both files I swap the type and change counted to recent, and in the store I change the location check from place.location to waypoint.location. I don't wrap PlaceEntry in an adapter back to SavedPlace, because that would keep two models alive for no gain. Persist keeps writing places.values() through MessageWriter.write, now as a PlaceEntry collection. The add and remove paths must use the same flag, or savedCount drifts.

One risk needs a look. Strings already stored under "saved_places_tag" were written from SavedPlace, and the serializer has to read them as PlaceEntry. I need to check whether the stored form depends on the class or field names. A test should load a stored list that includes an entry with a null location and confirm it is skipped. It should add 25 recent entries plus some non-recent ones and check that only the oldest recent entry goes. It should also remove a recent id and an absent id and check savedCount and persistence each time.